The step-counting test in StartStepActivityTest stops once it checks that a saved step session lands in the exercise log with the right step count. It never checks that the session actually reaches the user through the 跑步 page. I want the test to go further. The record page should show the kept distance. The history list should hold exactly that session. Opening it should show its run time. A break anywhere along that path should then fail a test.

Right now the test drives StartStepActivity through a shadowed sensor, saves the session, and reads it back with ExerciseLogService.GetExerciseLogByAccountKey. It asserts one log with Steps "20". Nothing checks the screens a user goes through to see that log. Those screens are RunRecordingDataActivity, the HistoryRecording1Activity list, and the RunTrackActivity detail. A regression in how they load or pass the record would go unnoticed.

I'll extend the same test, not write a new one, because it already produces exactly one known log for the account. Starting there avoids setting up fixtures again. I'll build RunRecordingDataActivity and wait until text_number is non-empty, since the data probably loads asynchronously. Then I'll assert "0.01". That value comes from 20 steps at a 70.55 cm stride, which is 14.11 m and rounds to 0.01 km. Next I'll click the record button and take the started intent from the shadow. I'll build HistoryRecording1Activity from that intent and wait until list_result_stepresult has an adapter with count 1. A count of 1 guards against duplicates or stale rows.

Clicking item 0 should start RunTrackActivity. I'll wait on peekNextStartedActivity rather than assume the start is synchronous. On that screen, run_track_time should read "用时 " plus the log's RunTime, which ties the screen text to the stored record. To read view text I'll reuse the static text helper from TrackActivityTest and rely on waitFor, which is probably inherited from BackendTestCase. I also need a ListView import. No production code changes.